Tests that build the app driver more than once in a single test, such as starting MainActivity twice to check whether safe mode opens, can get mixed results. The second driver still sees windows left by the first activity and may carry frame-timing state over from it. Each driver should look only at its own activity's windows and begin with a clean frame clock, so that multi-start tests check the right screen.

Right now `windows()` reads every view held by WindowManagerGlobal and keeps those still attached. When a test creates a second AppDriver, the first activity's decor and any dialogs or popups it opened are probably still registered and attached. Window text and Compose root lookups can then search the wrong activity. I want to keep a view only if it is the driver's own `root`, or if it is attached and its context chain, walked through ContextWrapper.baseContext, reaches this driver's `activity`. Popups and dialogs wrap the activity context, so walking the chain keeps them. Matching the context directly would drop them. If nothing matches, the existing `ifEmpty { listOf(root) }` fallback still applies.

The constructor pauses ShadowChoreographer and sets a 16 ms frame delay, but whatever an earlier driver left behind stays in place. Calling ShadowChoreographer.reset() first gives each driver a clean start before pausing it again. While I'm in this file I'll expand the doc comment on the 16 ms stepping helper. It should explain why it never calls a plain idle(): each vsync of an endless Compose animation moves the clock forward, so "run everything due now" never finishes. A test should start two drivers in one method and check that the second one reports its own state, for example the safe-mode redirect appearing only when the earlier unfinished starts call for it.